The view model behind the chat call screen is named CallViewModel, which is vague next to the other chat2 classes. Several other view models have the same problem, such as CommunityViewModel2 and PartyViewModel2. Give them names that say which screen they serve, and keep the Koin definitions and data bindings resolving and building the right classes, so readers can tell from a name what each one backs.

This Koin factory, MemberViewModelFactory, builds the chat call view model. It resolves the EdbApplication, the repositories, AppInfo, UserInfo and SecurePreference, then passes them by position to CallViewModel's constructor. The KDoc, the function-type supertype, the return type and the positional-order comment all name CallViewModel, and the import comes from app.chat2. Once the class is renamed to ChatCallViewModel, every one of those references has to follow, or the import, supertype and return type will not compile. The construction logic stays the same: the same seven arguments in the same order, and the same cast of androidApplication() to EdbApplication, which still fails for any other Application class.

I keep the factory object's own name, MemberViewModelFactory. Renaming it would touch every module that registers it and adds nothing to this effort. The broader rename also reaches the data-binding classes BottomSheetExtendBinding and CallActivityBinding, whose view model fields and accessors are typed on the class. The layout XML variable types probably need updating too, and that still needs a look. Other factories follow the same pattern for CommunityDetailViewModel, PartyDetailViewModel, ArticleListViewModel and others. Because the arguments here are positional, a test should resolve ChatCallViewModel through Koin with all beans declared and check that it builds. That guards against a constructor reordering slipping in alongside the rename.